Two problems with the printer edit screen. First, when a printer is deleted there, the screen should close with result code 10008 so the printer settings list knows to refresh. That result needs to be covered by a test. Second, a saved printer can refer to print categories that the current shop no longer has. This happens, for example, after switching to a shop with no categories at all. Opening such a printer for editing should not break or show stale choices. It should treat the categories as unchosen and prompt "请选择打印类别", so the user picks them again.

The edit screen, PrintMachinAddActivity, is opened with a "POSITION" extra and "itemFlag" set to true. It loads the saved PrintMachinBean from the "printMachinBeanList" preference and restores its chosen categories from the stored area ids. Those ids are probably matched against the category list fetched for the current "SHOP_ID". If an id has no match, the lookup can fail or leave a label built from nothing. I still need to check exactly how that matching is done. The wanted behaviour is that ids the shop no longer knows are dropped. When nothing valid is left, the category field should fall back to the "请选择打印类别" placeholder, the same as on a fresh add. This is better than keeping the stale ids in the form. If the stale ids were kept, saving could write categories that no longer exist, and printing to them would silently do nothing.

For deletion, the existing test already confirms the "删除成功！" toast and an empty saved list afterwards. It does not check what the activity reports to its caller. I want to pin the result code 10008 with shadowOf(delete).getResultCode(). That guards the refresh of the settings list, which the test then checks through the "暂无打印机，请添加" text.

The new test signs in and saves one printer, "热菜档口" at 127.0.0.1 with area id 1. It sets SHOP_ID to "12", a shop the test setup treats as having no categories. It then starts the edit screen for position "0", opens the form and asserts that the placeholder text is shown. The edge case I care about is a shop with zero categories, because a bare index or a null lookup is most likely to break there. Related null handling for "table_order_more" and unreadable table-list bodies is going in alongside this. It touches different screens and needs its own tests.